When several verse audio tracks are downloading or playing, the snackbar closes as soon as any one of them finishes, even when it is showing a different track. It should close only when the track it shows finishes, so users keep seeing progress for the track they care about.

Right now onFinished removes the finished VerseRef from activeTracks and then checks whether the snackbar is visible and showing that same track. That check does nothing, because dismissSnack is called again unconditionally straight after it, so any finished track clears the snackbar. The comment there even says the check only matters for its condition. The fix is to drop the unconditional call and let the existing condition, not hidden and currentTrack == vrl, decide. I'm leaving the reference comparison as it is; whether VerseRef equality should be used instead probably needs a look at how currentTrack is set.

isActive reads activeTracks without holding the lock, while onFinished changes it under synchronized. So I'm making isActive synchronized too, so the snackbar's activity check sees a consistent set. A test should finish a track other than currentTrack and check that the snackbar stays up, then finish currentTrack and check that it is dismissed.